Each sound on a board carries three resource ids: an image, a raw sound and a label. Right now the board builders fill these in under the names frame, sound and description, which do not match the shared template model that every board is meant to use. Builders such as the centaur, bristleback and furbolg ones should target that shared model so there is one definition of a sound item. The order of entries and the image each one gets must not change. A test should confirm that a builder still lists its sounds in order with the right image, sound and label.

The centaur builder adds fourteen entries to a sounds list. Each one is a SoundItem built with named arguments: frame gets drawables[++iterator % drawables.size], sound gets an R.raw id and description gets the matching R.string id. The pre-increment means the first entry uses index 1, not 0, and the modulo cycles through the drawables. The comment before the last entry says that 14 % 2 = 0 gives the centaur image, which ties the image order to this exact counting. The other builders, bristleback and furbolg among them, use the same pattern and the same three argument names.

The shared model is a plain class whose three Int properties are named resourceImage, resourceSound and resourceString. The builders still pass frame, sound and description, so they will not compile against it. The fix is to rename the arguments in every call: frame becomes resourceImage, sound becomes resourceSound and description becomes resourceString. Nothing else about the entries changes. The raw and string ids, the order of the add calls and the iterator expression stay the same.

I keep named arguments rather than switching to positional ones, even though positional calls would be shorter. All three parameters are Int. If resourceSound and resourceString were swapped in a positional call, it would compile and only fail at runtime, with the wrong label or a crash when a string id is passed to the player. Naming each argument keeps every call self-checking. I also leave the repeated add blocks alone instead of folding them into a loop over pairs. That is a bigger change, and it would put the image cycling and the explanatory comments at risk in a step that should only rename.

The main edge case is the image rotation. Because ++iterator runs inside the resourceImage expression, moving, reordering or dropping an entry would shift every later image. So the rename has to stay strictly in place, one argument at a time. The comments that explain which image an entry shows should still hold afterwards.

More has to change than this one builder. Every board object that builds sound items needs the same rename. Code that reads the items, probably an adapter or player that used frame, sound or description, has to read the new property names instead. The imports in each builder probably need to point at the template model package, and I still need to check where each file currently imports SoundItem from. A project-wide search for the three old names should catch anything left over, because the compiler will flag any named argument that no longer exists.

The test should run a real builder under Robolectric so that resource ids resolve. The murloc builder is a good choice. The test should check that it returns fourteen items, and that the first three items have the expected drawable, the expected raw id and a label string that resolves through resources to the expected text. That fixes both the order and the pairing of image, sound and label. It also catches the pre-increment offset, because the first item must show the second drawable and not the first.